On the top experience detail screen, once a blog section containing a video has had its content set a second time (the blog being rebuilt), pressing back no longer closes the screen. The back press seems to be swallowed, so the user has to press back several times or gets stuck. Back should always leave the detail screen, however many times the blog content has been rebuilt. A regression test should cover this on the detail activity.

BlogView's removeFragment drains its fragments list from the front, and each removal runs in its own FragmentTransaction that calls addToBackStack(null) before committing. So when setBlogModel runs a second time and the old video fragment is torn down, that removal lands on the activity's fragment back stack. The next back press pops the stack entry, which probably re-adds the removed fragment instead of finishing the activity. Every rebuild adds another entry like this, so the user has to press back once per stale removal.

A removal that exists only to clear out old content should not be something the user can undo. I'll drop addToBackStack from that transaction and keep everything else in removeFragment as it is, including the per-fragment commit and the markAsReleased call for SliderYoutubeVideoFragment. I'll also fix the comment so it no longer says the removal goes on the back stack. Another option would be to override back handling in the activity and pop or clear the stack by hand, but that leaves the wrong entries in place and spreads the fix across every screen that hosts a BlogView. I should still check whether any other BlogView transactions add to the back stack.

The test in TopExpDetailActivityTest starts the stub ApiServer and opens item x1. It builds a one-item BlogModel list from JSON with a VIDEO entry, then calls setBlogModel twice, idling the main looper after each call so the first batch of fragments really is removed. It then calls onBackPressed, idles again, and asserts that isFinishing() is true. That pins down the case of a single back press after a rebuild.